After an upload finishes, the app crashes if the fragment that started it has already detached, because its context or activity is null. The response listener should quietly stop in that case instead of crashing. Users who leave the screen mid-upload should not lose the app.

Right now UploadResponseListener, in both its success path and its error path, fetches the fragment's context or activity and executes `throw null` when either comes back null. That throws a NullPointerException on the callback thread. The nulls are probably not rare: an upload can take long enough for the user to navigate away or rotate, leaving the fragment detached by the time OkHttp calls back. In the success path, a null context means the reload broadcast can't be sent, and a null activity means the AlertDialog can't be built. In the error path, the progress dialog is dismissed first and then the activity is checked.

I'll replace each `throw null` with a plain `return`. There's nothing useful to do without a host, and the broadcast and dialog only make sense for a live screen. The order matters in the error path: progressDialog.dismiss() already runs before the activity check, so it keeps running. In the success path, context is checked before the broadcast and activity is checked afterward, so a detached fragment with a context still broadcasts the reload. A test should invoke both callbacks against a fragment whose getContext() and getActivity() return null and assert that no exception is thrown.